The dialog click handler starts its background work through a helper with an unclear name, `Rc.D_2.x`. Each call passes a trailing number and sometimes a null context, and nothing at the call site says what these mean. Case 2 also builds its job with an equally unclear `Rc.D_2.c()`. Anyone reading or changing these branches has to look up the helper to know which context, start mode and job each launch really uses.

I want every launch in this handler written with the standard coroutine builder and its arguments spelled out, so the start mode, context and job type are visible where the work starts. Behaviour must stay exactly the same.

Every coroutine in `DialogClickHandler` starts through `Rc.D_2.x(scope, context, block, n)`. The last argument is either 3 or 2. Where it is 3, the context slot is null (cases 0 and 6). Where it is 2, a real context is passed (cases 2, 3 and the two option branches). I read `n` as the usual default-argument mask for `launch(scope, context, start, block)`. Bit 1 means the context is defaulted and bit 2 means the start mode is defaulted. So 3 means "default context and default start", and 2 means "given context, default start". The same pattern of call sites is being converted to `BuildersKt.launch` in other handlers, which supports that reading.

Given that reading, each call maps directly. A mask of 3 with a null context becomes `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, since an empty context is the default. A mask of 2 keeps the supplied context, such as `scope.i.E(io)` or `scope2.i.E(job)`, and adds `CoroutineStart.DEFAULT`. The scopes, the contexts built from `w2.g0_2.j(...)`, and the coroutine bodies (`DeleteItemCoroutine`, `SetLoadingState`, `SaveChannelsCoroutine`, `DismissFormCoroutine`, `FirstOptionCoroutine`, `SecondOptionCoroutine`) all stay as they are. I could instead rename the helper or wrap it in a named local method. That would still hide the mask, and the rest of the code base is moving to the standard builder, so I use it here too.

Case 2 needs more care. It creates `Rc.D_2.c()` typed as `Rc.x0_2` on every click and adds it to the launch context. In the listeners elsewhere, `D_2.b()` is being replaced with `JobKt.Job(null)`. In `PluginHelper.launchUri`, `D_2.c()` is being replaced with `SupervisorKt.SupervisorJob(null)`. So `c()` is probably a parentless supervisor job. I replace it with `SupervisorJob(null)` typed as `CompletableJob`. A fresh job is still created per click. The comment there should say `SupervisorJob()` instead of the old call, because the fact that it is per-click is the point worth keeping.

Edge cases are mostly about keeping behaviour identical. In case 0, the comment says the `deleting` flag must be set before the coroutine launches, so the `j(b)` call stays ahead of the launch. Using `CoroutineStart.DEFAULT` everywhere matches the defaulted start slot, so nothing becomes lazy or undispatched. The job in case 2 must stay parentless, so I pass null rather than a parent.

For imports, I add `EmptyCoroutineContext` and `SupervisorKt`. `CompletableJob` and `CoroutineStart` are already imported. I still need to check that `BuildersKt` is imported in this file, and whether `Rc.x0_2` or other `Rc.D_2` references become unused once these calls are gone. Other handlers with the same pattern are being converted in the same sweep. Any remaining `Rc.D_2.x` callers should get the same treatment so the code base reads consistently.

A test should pin down that each dialog button still launches its coroutine once, with the same context. For case 2, that means the launched coroutine's context holds a fresh supervisor job on each click, not a shared one. For case 0, the `deleting` flag must already be true when `DeleteItemCoroutine` starts. For cases 3 and the option branches, the work must run on the `Rc.L_2.c` dispatcher, as before.